When a profile photo is picked from the gallery or camera, the uncropped image can end up being uploaded. A crop can also start on a photo left over from an earlier pick. The picked image should always go through the crop screen, and only the cropped result should be uploaded. The profile test should exercise that flow end to end.

Right now, on a gallery or camera result, `EditProfileFragment` assigns `imageFile` straight from `convertImage(bitmap)`. It then starts a crop if `mPictureUri` is set. So the uncropped file is already queued for upload before cropping happens. Also, `mPictureUri` is never cleared first, so a value from a previous pick could launch a crop of the wrong image. I'll reset `mPictureUri` to null before converting. If conversion produces a uri, I start the crop. Only when no uri comes back do I fall back to assigning the converted file to `imageFile`. That keeps the documented fallback for an insert with no path, and leaves the crop result (probably handled elsewhere in `onActivityResult`) as the only source otherwise. While I'm in the file, `hideKeyboard` clears focus on `self_introduction_text`, which looks like the wrong view; the edit field appears to be `self_introduction_edittext`.

The existing `MyPageFragmentTest` feeds the pick result and saves straight away, which relied on the uncropped path. Now the next started activity after the pick should be the crop. The test needs to launch `UCropActivity` with that intent under Robolectric and hand its result code and intent back to the fragment. It should then still assert that the name saves and that the `photo` field sent to `profile/edit` is a file.